Listeners on the media player utility only hear about playback through separate per-stage callbacks: preparing, play, pause, seek, stop, completion and error. A listener that only wants to know "the playback changed" must implement all of them and duplicate the same handling in each. We want one catch-all hook on the listener interface that is called first on every change of a playback. A listener that handles the change there can skip its stage callback. Existing listeners that don't opt in should behave exactly as they do today.

Today every state transition in MediaPlayerUtils goes through dispatch(Call). This covers the preparing step in play, the prepared, completion and error callbacks on the MediaPlayer, the catch block, pause, seek and stop. dispatch loops over mListeners, invokes the call on each, then invokes it on mOnceListener if one was captured. The status object is already in hand at every call site, because each lambda closes over it. But dispatch itself never sees it, so there is no place to offer a generic notification.

I'll add a default method to OnMediaListener that takes the MediaStatus and returns false. Returning true means "handled, skip my stage callback". Because it's a default, existing implementations compile unchanged and, returning false, still get their stage callbacks. I considered inferring the stage from status.state inside a single callback and dropping the per-stage methods. That would break every current listener, and seek doesn't change state at all, only position. Calling the hook first and letting it short-circuit keeps both styles working side by side.

dispatch gains a MediaStatus parameter and every call site passes the status its lambda already captures. For each listener the hook is asked first, and the stage call runs only if it returns false. The once listener gets the same treatment. It is still read from mOnceListener at the start of dispatch, as before, so clearing it during callbacks doesn't change who is notified. The decision is made per listener, so one listener returning true must not suppress callbacks for others. On error paths the hook sees status.state already set to STATE_ERROR. The error message string goes only to onError, so a listener that wants the message must return false. I should point that out in the interface doc. Seek passes a status whose position changed but whose state didn't.

Other callers don't need changes because dispatch is private and the interface addition is source-compatible. Still, any class that implements OnMediaListener and already declares a method with the same signature, boolean onMediaStatusChanged(MediaStatus), would now override it unintentionally. That needs a quick search. Tests should check three things. First, a default listener still receives onPreparing and onPlay exactly once per play. Second, a listener returning true gets the hook but no stage callback for pause, seek, stop, completion and error. Third, with two listeners where only one returns true, the other still gets its stage callbacks. The once listener should behave the same way.